The chat adapter has small readability problems. A local variable in the status-update path is named `in`, which says nothing about what it holds. The shared interrupt listener field is written with a redundant outer-class qualifier. Tidy both without changing behaviour, so the message-update logic is easier to follow.

In the update method, the incoming object is cast to ChatItemModel and held in a variable called `in`. The loop walks `items` and skips entries with an empty client message id. On the first entry whose id equals the incoming one, it copies status and message id across, calls updateSingle at that index and breaks. The name `in` reads like a stream or a keyword and hides that this is the updated item carrying the new status. I'm renaming it to `updatedItem` and leaving the matching, copying and early break as they are. I'm also dropping the `ChatAdapter.` prefix on the OnRootOnInterruptListener field type and constructor. Inside the class the nested type resolves without it, so the single shared instance is unchanged.

This is a pure rename. The one thing to confirm is that nothing else in the method or file already uses `updatedItem`. A test doesn't need new behaviour. Existing coverage of the update path should still show that only the first matching row updates and is redrawn.